The "Diğer" menu screen picks which sub-screen to open from a bare integer in its "tab" argument (3, 4 or 5). Callers must know these magic numbers, which makes mistakes easy. The screen and its callers should share named values for "Hakkımızda", "İletişim" and "SSS".

Right now onActivityCreated reads getInt("tab") from the arguments. On 3 it clicks hakkimizda, on 4 iletisim, and on 5 sss. Any other value falls to default and the menu stays open. The numbers have no meaning at the call site, so any fragment or activity that builds this bundle repeats them blindly. I want named int constants, HAKKIMIZDA, ILETISIM and SSS, and the switch cases should use them. They have to be compile-time constants so they stay legal case labels. An enum would also give names, but Bundle carries an int here, and callers already pass ints. Keeping the ints keeps the argument format and behaviour unchanged.

The constants probably belong somewhere the callers can reach, so I still need to find every place that puts "tab" into this fragment's arguments and switch those over too. The values must stay 3, 4 and 5 unless every producer changes at the same time. The null-bundle assumption and the default path stay as they are. A test should check that each constant opens its matching sub-screen and that some other value leaves the menu in place.